On the home screen, a pull-to-refresh can be marked as done as soon as any background load (for example trades) finishes and puts items on screen. When the news load arrives later, it then skips updating the list, so fresh news does not show. The refresh should count as loaded only once news has arrived.

Today loadData clears dataLoaded and starts several LoadTasks, NewsFetcher and TradeFetcher among them. When a task completes and hasData() is true, the completion code calls notifyDataSetChanged and sets dataLoaded to true. Later completions in the same refresh then skip the update. Because of this, whichever task finishes first decides the outcome. If trades arrive first, the news that comes afterwards is probably never shown. The flag needs to mean "news is on screen" instead of "something is on screen."

So I will set dataLoaded from newsResult != null rather than setting it to true unconditionally. I also clear newsResult at the start of loadData; otherwise a result from the previous refresh would satisfy the check straight away. This is narrower than adding a separate flag per fetcher. Tab_Home2015A has the same pattern and gets the same fix with homeData. I still need to check whether newsResult is read anywhere while it is null mid-refresh. A test should show that when trades complete before news, the news still reaches the list, and that a second refresh does not reuse the old newsResult.